Tapping a shop's order button in the goods list never opens that shop's order page. The stored order data now arrives in a different shape, so no shop is matched and the link comes out empty. Tapping should open the right shop's order page again.

The click listener reads the "orderdata" string from shared preferences and parses it as a JSONObject. It takes the "list" array, finds the entry whose "uname" equals the shop name s, and takes its "wap_url" as s2. The stored payload probably comes from a newer backend shape now. In that shape the array sits under "data", each shop is named by "shop_name", and its link is "login_url". So optJSONArray("list") probably yields null, and jsonarray.length() then throws a NullPointerException, which the catch block for JSONException does not handle. Even if an array were found, no entry would match, and s2 would stay "".

I'll switch the three keys to "data", "shop_name" and "login_url" and keep the loop as it is. The loop keeps the last matching entry, and null input still isn't guarded; both need a look. Whatever writes "orderdata" must store this same shape. A test should seed prefs with a "data" array and check that the right login_url is picked for the tapped shop.